The welcome screen decides whether and how to show the splash ("kaiping") ad by reading a preference accessor whose name no longer matches what the stored value means. The preference API is being renamed. The welcome activity should read the same setting under the new name, so the ad display logic keeps working.

WelcomeActivityBackup reads an int from LocalSharedPreference in two places: in onCreate, next to the CalendarUtil and day-of-year logic, and in showKaipingAd, where it switches on the value. Case 0 hides mAdLayout. The value behaves like a set of display options rather than a simple on/off state. The accessor is now called getKaipingAdOptions, and getKaipingAdState is probably gone or about to go. Both call sites need the new name, or this class won't compile.

I'm only changing the call. The int flows into the same showState local and the same switch, so the handling of 0 and the other cases stays as it is. I'd rather not add a local alias for the old name, because that would keep two names for one setting. Some things still need checking: the other callers of the old accessor, and whether the renamed method reads the same preference key and default. A test should check that a stored value of 0 still leaves mAdLayout GONE.